When the fees menu opens with no apikey in the intent, the invalid-session check lets it through. Even when the session is rejected, setup goes on after the redirect to login. If loading the screen fails, the user gets no message and is left on a broken screen.

Right now onCreate reads apikey from the intent and userid from the "Login" shared preferences. It treats the session as invalid only when userid is null or apikey equals the empty string. A missing extra gives a null apikey, and "".equals(null) is false, so the null case passes the check. On a real invalid session the code shows the toast, calls finishAffinity and starts LoginActivity, but it does not return. Execution then falls into the try block and keeps initialising with bad credentials. I'll add an explicit null check on apikey and return right after the redirect. I prefer that to wrapping the rest of the method in an else, because it is clearer and keeps the flow flat.

The catch block only prints the stack trace. I'll show a notauthorized toast and call finish so a failed setup closes the screen instead of leaving it half built. I still need to check that R.string.notauthorized exists. Tests should cover three cases: a null apikey redirects to login and setup does not run, an empty apikey behaves the same way, and an exception during setup shows the toast and finishes the activity.